In the packages fragment binding, the flag that enables the second button is named `selectedPackageNull`, yet it is true when a package id is set. The name says the opposite of its meaning, which invites mistakes when reading or editing the enable logic. Rename it so the name matches what it holds.

In `executeBindings`, the local `selectedPackageNull` starts false. It is assigned `selectedPackageIdValue != null`, so it is true exactly when a package id exists. It is then passed to `SkyButtonBindingAdapters.setButtonEnabled` for `secondButton` when the `0xeL` dirty bits are set. The comment beside the assignment already says it means "a package is set, enable the button", but the name reads as "the package is null". Anyone tidying this code could reasonably "fix" it by inverting the condition and so break the button. I could flip the expression to match the name instead, but that would add a negation at the call site for no gain. Renaming to `hasSelectedPackage` keeps the logic identical and makes the name agree with the comment.

The variable is local to `executeBindings`, so the rename touches only its declaration, the assignment and the `setButtonEnabled` argument. Behaviour does not change. A test, if one exists, should confirm that `secondButton` is enabled when a package id is present and disabled when it is null.